Reading LOBs through locators keeps a per-locator read position, but it is updated in several different ways. Resets and the end of copying a BLOB or CLOB into local data write the map directly instead of going through the class's own position-moving helper. A reset is also applied only after the piece has been requested. The end-of-value test (null or empty piece) is repeated in four places. I want one consistent way to move and reset positions, and one definition of "no more data", so that reads after a reset or after materialization start from the right offset.

Today the class tracks a 1-based read position per locator in `lobPositions`, keyed by `key(locator)`. `requestLob` and `readLob` call `requestPiece` at `lobPosition(locator, reset)` and then, if `reset`, write 1 into the map. The BLOB materialization loop ends by writing `position + 1`, and the CLOB path ends by writing `count + 1`, both straight into the map. The class already has a `moveLob(locator, position, condition)` helper, yet these four spots bypass it. If `moveLob` does anything beyond the bare put, those paths skip it. Either way, the bookkeeping has more than one definition, and that is how positions drift.

The reset order is the part I trust least. The requested offset comes from `lobPosition(locator, reset)`, and the stored position is fixed up only afterwards. So the offset sent and the offset stored are computed separately and only agree if `lobPosition` treats `reset` the same way the later put does. I would rather reset first with `moveLob(locator, 0, reset)` and then request at `lobPosition(locator, false)`, so the request always reads the position that was just stored. The same applies to the end of materialization: `moveLob(token, position, true)` and `moveLob(bytes, count, true)` should give the same `position + 1` and `count + 1` as the old puts, assuming `moveLob` stores `position + 1` the way the reset case implies. I still need to check its body to confirm that.

End of data is the second problem. `pieceBytes` can return an empty array and `pieceChars` an empty string, so every caller repeats the test. `nextPiece` does it for the BLOB loop, `readLobData` and `readLobChars` check the length, and the CLOB loop checks `isEmpty()`. I will make both accessors return null for an empty piece as well as for a missing or SQL-NULL one. Callers then only test for null, with a short doc comment saying so. One asymmetry stays: `pieceChars` does not check `lobPiece.isNull()` the way `pieceBytes` does. I am not changing that here, though it deserves a look.

With that, `nextPiece` is just `requestPiece` plus a null check, so I will inline it into the BLOB loop. That makes it match the CLOB loop: request at `at + 1`, break on null, write the piece, advance `at` by its length. I prefer this to keeping the helper and teaching the CLOB path to use a twin, because the two loops differ only in types and where the locator comes from.

Edge cases to watch. A zero-length LOB must still return -1 on the first read and leave the position at the start. A reset in the middle of a value must request from offset 1. A value whose size is an exact multiple of `blobPiece` or `clobPiece` must stop on the empty trailing piece and not loop. The BLOB loop keeps its `DataException` handling unchanged.

Tests should read part of a BLOB and a CLOB through a locator, reset, and check that the bytes or characters returned start from the beginning. They should materialize both into local data and check that a following read continues from just past the copied length. They should also read empty and exact-multiple-length values and check for -1 and clean loop termination.